Every caller of CertViewer passes a bare 0 or 1 as the last argument, so a reader cannot tell from the call site whether the dialog only shows a certificate or asks the user to accept it. The same goes for checks like App.os == 0. We want these mode and OS values to have clear names at every call site, so intent is obvious and mistakes are harder to make.

In this dialog, CertViewer is opened in four places. The double-click handler and viewCurrentCert pass 0 with "cert-details.html" and ignore the result. Both import branches pass 1 with "cert-import.html" and then check isAccepted() to decide whether to return early. So 0 means plain viewing and 1 means an accept-or-reject decision. That meaning lives only in CertViewer and in how each caller treats the dialog. SecurityViewer, CertEditor and CertsDisplay repeat the same pattern, and CertsDisplay also tests App.os against 0 to decide whether to add the Windows store tabs.

I'll give these values names on App, CERT_VIEW and CERT_DECIDE for the viewer modes and OS_WINDOWS for the OS check, and use them in every caller. App already holds os, so its constants belong with it. I'm not switching to an enum, because that would change CertViewer's constructor signature. Named int constants keep existing behaviour byte-for-byte, but CERT_VIEW must equal 0, CERT_DECIDE must equal 1 and OS_WINDOWS must equal 0. CertViewer itself probably compares the mode against literals too and should use the same names, which I still need to check. A test should confirm that the import path still returns early when the user rejects, and that the view path never asks.